The delivery map has a route-summary chip, but it shows no readable summary of the route. Drivers should see the distance and the estimated minutes on it, in Brazilian number format, for example "12,3 km · 18 min". When only one of the two values is known, the chip should show just that value.

P_2.i always treats its fields as the code dialog's content. It casts a to the message, b to the error text and c to the code input, so only variant 3 has a body. The route-summary chip reuses this same lambda class with variant 2, so it needs its own branch. That branch reads b as a Double of kilometres and c as an Integer of minutes, and it has to return before the dialog casts run, because those casts would fail on these fields.

I build the text by hand. Kilometres are formatted with one decimal and the pt-BR locale, so the decimal separator is a comma. The " · " separator appears only when both values are present, and a missing value contributes an empty string. The text is rendered through z.T1_2.b with default arguments. A test should cover the three cases: both values, only km, and only minutes. It should also check the comma decimal. The call sites that create variant 2 with km and minutes in b and c probably need a look.